The external-embed view holder for Playbuzz items loads its button drawables through ThemeResources.getDrawable and marks its bind parameter with a project-specific @NonNullParam annotation. The sibling embed holders (Instagram, VK, Twitter, generic media) are being moved to the standard AndroidX helpers for drawables and nullness. This holder should do the same, so the body view holders share one consistent, library-backed way to load drawables and declare non-null parameters.

Right now ExternalPlaybuzzViewHolder sets the button frame's foreground to circle_button_media_background and its background to infographic_open_button through ThemeResources.getDrawable(ctx, ...). bindItem carries @NonNullParam, and the Javadoc already states that the item must be non-null. The Instagram, VK and media holders are switching the same two drawables to ContextCompat.getDrawable, and the Instagram and VK holders their bind annotations to androidx's @NonNull. Leaving Playbuzz on the old helpers would make it the odd one out and keep the custom pieces in use.

The fix is to call ContextCompat.getDrawable with the same context and resource IDs, and to replace @NonNullParam with androidx.annotation.NonNull. That needs imports for androidx.core.content.ContextCompat and androidx.annotation.NonNull. I prefer ContextCompat over keeping a wrapper because it handles API-level differences itself, and the other holders already use it. One thing still needs a look: whether ThemeResources.getDrawable did any theme-specific resolution, such as tinting or attribute lookup, that ContextCompat with the holder's context would not reproduce. If it did, the button visuals could change. The click listener, visibility and preview-image wiring stay as they are.

After this, the old ThemeResources and @NonNullParam imports in this file are probably unused and should be checked and dropped if so. The other holders are handled in their own files. A test, or at least a manual check, should confirm that the button frame still gets both drawables with the same look on inflation. It should also confirm that bindItem still sets title, description and URL visibility both ways when rebinding a recycled holder.